Every record list fragment repeats its own copy of the logic that restores the sort tab when the view is rebuilt. The copies have already drifted in how they write the arrow and what their comments say. One shared behaviour is wanted, so the reselect-flip guard cannot be lost or broken in one screen.

When the view is created, InductionsFragment looks up the tab at recordSortType.ordinal. If that tab is already selected, it only sets the label to the sort type's string plus ▲ or ▼ depending on sortAscending. Otherwise it calls select(). The guard exists because calling select() on a tab that is already selected is reported as a reselect, and the reselect callback flips the direction. The same block appears in SoilTest, Planting, ToolboxMeetings, Qualifications, Spreading, PumpReading, Maintenance, Harvest, Purchase, EquipmentInspection and Grazing. Across those copies the arrow is written three ways: as literal characters, as \u25b2/\u25bc escapes, and as a Char built from a code point. It is the same text each time, just kept in many places.

I'll route each fragment through one shared selectSortTab helper that takes the nullable tab, the label and sortAscending. That keeps the null-tab no-op and the selected-versus-unselected branching. Putting it on each tab listener instead would not work, because the listeners differ per screen. The arrow and the reasoning should live in the helper, and the per-fragment comments shrink to match. A test should check three things: an already-selected tab gets its arrow label and the direction does not flip; an unselected tab is selected; a null tab does nothing.